Two Google/Firebase callbacks tell Unity the wrong thing. Signing out sends LoginOutSuccess even when sign-out fails, so the game can think the player is logged out when they are not. A failed cloud read sends LoadCloudFail twice. The game should get exactly one accurate message per outcome.

In LoginOut, the complete listener on signOut() runs whatever the outcome and always logs LogOutSuccess and calls CallUnity("LoginOutSuccess", ...). A separate failure listener also fires when sign-out fails, so on failure Unity gets a success message it should not get. In LoadCloud the complete listener already checks task.isSuccessful(), but on failure it sends LoadCloudFail ("读取失败1") itself. The failure or cancel listener then sends LoadCloudFail as well, so a failed read reaches Unity twice.

I could drop the complete listeners and move the success paths into success listeners. Adding a success guard is the smaller change and keeps the ordering. So in LoginOut the complete listener returns early unless task.isSuccessful(), and failure is left to the failure listener. In LoadCloud the failed branch keeps its log line and returns without calling Unity, so the failure or cancel listener is the only sender. The comments need to state this. A test should take the database offline, call LoadCloud, and check that Unity logs exactly one LoadCloudFail, probably the "读取失败2" one. That also needs the test base to drain the main looper and clear the log after startup, so messages from startup do not leak into the check.